The feed screen implements each screen callback twice. Its real logic lives under its own method names (handleSelect, handleResult, showMenu, handleMenuAction, handleCommand, getParams, refresh), and a block of one-line hooks at the bottom of the class forwards the shared screen callbacks to them. It also calls the soft-key helpers under a different capitalisation from the rest of the screens. I want the feed screen to use the same callback names as the other screens, with one definition per callback. Behaviour must stay exactly the same: selecting, menus, soft keys, results and resuming.

Right now FeedScreen does its work in methods named after an older convention. handleSelect handles row selection, including the composer row's three sub-actions. handleResult receives camera and file-browser results. showMenu sets the "Menu"/"Trở về"/"Chọn" soft keys, or defers to super.updateSoftKeys() when the screen is busy. handleMenuAction handles the feed-item and attach menus. handleCommand switches the wall view. getParams and refresh rebuild and resend request 61. At the bottom sits a block labelled as BaseScreen hooks. Each of onSelect, onResult, updateSoftKeys, onMenuAction, onOption, getArgs and resume only forwards to one of those methods. Only onNavigate in that block has real logic: it passes direction values below 2 on to super.

This double layer is the problem. Every behaviour has two names, and readers have to jump from the hook to the handler. Internal code calls the old names directly, for example showMenu() after a menu closes and instance.showMenu() when the attach menu opens. So a search for updateSoftKeys never reaches those call sites. The other screens are moving to the same scheme. GangScreen, FriendRequestScreen and FriendScreen rename their handlers to the BaseScreen hook names and drop their forwarding blocks, so FeedScreen should match.

I could keep the handlers and simply inline the shims, but that leaves the old names alive for no reason. Instead I rename each handler to the hook it serves and delete the forwarders. The new names are onSelect, onResult, updateSoftKeys, onMenuAction, onOption, getArgs and resume. Every internal call to showMenu() becomes updateSoftKeys(), including the ones made through instance and instance2 inside onSelect. The busy branch of updateSoftKeys still calls super.updateSoftKeys(). That stays correct, because it names the superclass method explicitly and cannot recurse into the override. I also switch paintSoftkeys and setSoftkeys to paintSoftKeys and setSoftKeys, the spelling the other screens use. The old-cased helpers are probably going away on the base class, and I need to confirm the new spellings exist there with the same signatures.

Visibility needs care. The old onMenuAction shim was protected, and the renamed method is public, which Java allows as an override. onResult and updateSoftKeys stay public, and onSelect and onOption stay protected. I should check that no BaseScreen declaration would make any of these an illegal narrowing. onNavigate keeps its `direction < 2` filter unchanged. The comments that mention handleResult and refresh need updating to the new names so they don't point at methods that no longer exist.

Outside this class, anything that called FeedScreen.showMenu, handleResult, getParams or refresh directly needs a look. A caller might reach FeedScreen through a concrete reference rather than through BaseScreen. Any such call has to move to the hook names, or it will stop compiling. The compiler will catch leftovers, but I still want to search for them. Comments or code elsewhere that mention the old names should follow as well.

A test should show that behaviour is unchanged through the BaseScreen entry points. Selecting the composer's attach sub-item should set actionMenu to cameraMenu, set actionMenuOpen, and show the three soft keys. A menu action on menu id 2 should open the capture or file-browser screen with ids 21 and 33, then close the menu. When busy, the soft keys should fall back to the base behaviour. onOption(0) should still switch the wall view. getArgs should return ownerId, index, mode and -1 in that order, and resume should send request 61 with those arguments.